The Cordova plugin classes carry small readability problems that lint and IDE inspections keep flagging. There are redundant casts: on the web view's getView() result, on findViewById results, and on `this` when starting an activity for result. There are magic numbers, such as a raw SDK level and an rgb triple for black. Some parameter names are misleading or meaningless, such as a dp value called "pixels", a country code called "countryName", and callback arguments named `s` and `i`. I want the code cleaned up so it reads clearly and the warnings go away. Behaviour must stay exactly as it is.

The OpenTok plugin's initialization grabs the web view's parent. It casts getView() to View before calling getParent(), and the outer cast to FrameLayout stays. The toolbar hide and show code casts each findViewById result to LinearLayout or RelativeLayout. The phone-state branch compares Build.VERSION.SDK_INT against the bare number 31. The black background is built with Color.rgb(0, 0, 0). None of this is wrong, but each item is noise, and inspections keep pointing at them.

The findViewById casts are redundant because the method is generic in recent SDKs, so the assignment target decides the type. The inner View cast is probably redundant for the same kind of reason: getView() already returns a View. I keep the FrameLayout cast, because that one really narrows the type. The comment above it already explains the ClassCastException risk if the parent is some other type. The number 31 corresponds to Build.VERSION_CODES.S, so using the named constant keeps the same comparison and documents the intent. Color.BLACK is the same opaque black value as rgb(0,0,0). The helper getScaledPixels takes a dp value, as its own doc comment says, so I rename the parameter to dp. I keep the method name, which would mean touching every caller.

The other plugins share the same issues. GoogleAuthPlugin and EmagAuthPlugin cast `this` to CordovaPlugin when calling cordova.startActivityForResult. They already extend CordovaPlugin, so the cast goes. In EmagAuthPlugin's config, the second argument is fed to fromCountryCode, so countryCode is the honest name. The callback parameters become code and errorCode, and the comment explaining that i is an error code is no longer needed. Renaming a public method's parameter does not affect Java callers or the JS bridge, which passes arguments positionally.

For edge cases, the only thing that could change behaviour is a cast that was not actually redundant. I should check that the project compiles against an SDK where findViewById is generic. Otherwise, dropping those casts breaks the build rather than changing runtime behaviour. The SDK check must keep >=, and the request codes 4309 and 0 stay untouched.

Testing is mostly compilation plus a lint pass that no longer reports redundant casts. A quick manual run should still confirm a few things. The overlay attaches over the web view. Controls hide and reappear. The background turns black when the stream starts. The call-state listener registers on API 31 and above when READ_PHONE_STATE is granted. Google and eMAG sign-in still deliver their results.